In the animation picker, switching to the transition-in or transition-out mode positions the seek bar from a different project field than the one used for the "N s" label beside it. The bar's position can then disagree with the length shown. Both should come from the same stored transition length.

When the mode is 0 (in) or 1 (out), the picker calls setDuration on the current project and then computes the seek progress. It maps project.transitionInDuration or project.transitionOutDuration from 0–3E06 onto 0–100. The label text, though, is built from transitionInLength or transitionOutLength divided by 1E06. Two different fields drive one control, so the slider can sit at a position that does not match the seconds printed next to it. The fix is to map the progress from transitionInLength and transitionOutLength, the same values the label already reads. The mapRange bounds and the label formatting stay as they are.

I should check what the *Duration fields are still used for elsewhere before deciding whether they can go. A test should set a known transitionInLength, for example 1.5E06, and assert that progress is 50 and the label reads "1.5 s". It should do the same for the out mode.